The cursor-to-model mapping in the remote and local data adapters (shipping costs, price lists, payments, users and others) uses the generic local names `obj` and `objList`. These say nothing about what the variable holds, and they read inconsistently next to one another. I want one clear, descriptive naming convention across all adapters, with no change in behaviour, so the repeated fetch code is easier to read and compare.

In this adapter the single-row lookup by id queries with `ShippingCost.FIELDS` and a filter on `id`. It starts a local at null, takes the first row through `fetchOneByCursor`, breaks, closes the cursor and returns the result. `fetchByCursor` collects every row into a list and closes the cursor. `fetchOneByCursor` builds a `ShippingCost` from the `id`, `price`, `target_min` and `target_max` columns. All of this works. The only problem is naming: the single result is `obj` and the list is `objList`, and the other adapters use the same vague pattern.

I'm renaming `obj` to `item` and `objList` to `items` in this file and in the sibling adapters together, so the convention stays uniform. I'm not pulling the shared fetch loop into a common helper in `AbstractAdapterRemote` or `AbstractAdapterLocal`, even though the duplication invites it. That would be a structural change and should stay separate from a rename. Where a method only stores a cursor result in a temporary before returning it, as `getAll` does in the local price-list adapter, I can return the call directly.

Behaviour must not change. Column names, setter calls and cursor closing stay as they are here. In the payment and user adapters the cursor is closed only when a row was found, and a rename should not quietly change that. Existing adapter tests, if there are any, should pass unchanged: a lookup by id returns the mapped object or null, and list fetches return every row with each field mapped.